Several activities, FreePractiseActivity among them, pass bare numbers such as -1 to the view model's status updates. A reader cannot tell that -1 means an API call is starting. The calls should name the status they mean so the code reads clearly and stays consistent with the shared status definitions.

In FreePractiseActivity, the left button of the tip dialog calls freeModel.postStatusValue(-1) and then ossCommitData(). The -1 probably marks the start of a request, so a loading state shows while the upload runs. The literal does not say that, and NoteDetailsActivity uses the same -1 and -2 values for start and end. These values already have names in BaseMutualData. I'll import that class here and pass BaseMutualData.API_START. Writing a local constant instead would just duplicate the shared definition, and the same pattern of replacing literals with named constants applies to the privacy dialog's button check.

Behaviour should not change, so I still need to check that API_START really equals -1 in BaseMutualData. The end constant is spelled API_EDN. The name is odd, but it's what NoteDetailsActivity uses, so I'll leave it alone and not rename it in this file. No new test is needed beyond confirming the status observer still reacts the same way when the dialog's left button is pressed.